The achievement frame shader's uniform setters build their two-component values by passing the components to the PointF2 constructor as named arguments `x` and `y`. Those names apparently no longer match what PointF2's constructor accepts. That breaks the shader class's build, and with it the achievement animation that depends on it. The setters should build their PointF2 values in a way that works with the constructor as it stands. They must pack exactly the same components in the same order, so the shaders keep receiving identical uniform values.

Every setter in AchievementFrameShader that feeds a vec2 uniform follows the same pattern. It takes two floats and wraps them in a PointF2 assigned to a uniform's `value`. The setters are setAchievementTexture, setAnimatePos, setFlyNoteDest, setFlyNoteTexture, setMarkPos, setAnimateTexture, setScoreEndPos, setScoreStartPos and setScoreTexture. The packing convention is documented in the comments. A position or destination goes in x with flipDirectionWeight in y, and the texture setters put imageRatio in x and canvasRatio in y. Each call spells this out with named arguments, `x =` and `y =`.

The problem is the named arguments. They tie every call site to the exact parameter names of PointF2's constructor. If that constructor's parameters are called something else, the calls fail to compile. The same happens if it comes from Java, where Kotlin can't use named arguments at all. Either way this class won't build. I still need to look at PointF2's declaration to confirm which case applies. The fix is the same in both.

I could rename PointF2's parameters back to `x` and `y`, but I'd rather not touch a shared type to suit one caller. I could also add a factory or secondary constructor that takes named parameters, but that adds surface for no real gain. Passing the arguments positionally is the smallest change. It no longer depends on parameter names, and the first argument still lands in the first component. The value that used to be named `x` goes first and the one named `y` second, so the packing the comments describe is unchanged. That ordering is the one thing I need to get right. A swapped pair would compile fine and only show up as a misplaced or mis-scaled layer in the animation. So at each site I'll keep the exact argument order the named form had.

No other file needs to change for this. The uniform fields and texture assignments stay as they are, and so do the float-only setters such as setFlyNoteProgress and setScoreProgress. Only the nine PointF2 constructions are affected. I'll search the class for any remaining `PointF2(x =` usage so none are left half-converted. Other callers elsewhere in the project may construct PointF2 with named arguments too. They probably deserve a look, but they are outside this class.

A useful test calls each setter with two distinct values and reads back the uniform's PointF2 value. It should check that the first argument ended up in the first component and the second in the second. Covering setScoreStartPos and setScoreEndPos, which take explicit X and Y inputs, plus one texture setter and one flipDirectionWeight setter, pins down both conventions. Beyond that, the class compiling again is the main signal.